The camera screen and its camera helper are hard to read and maintain. The lifecycle owner type is imported under a one-letter alias, and the flash toggle compares against a bare number. The helper also refers to CameraX classes and callbacks by short, unclear names. Anyone touching the capture or flash logic has to guess what these stand for. The code should use the real CameraX and lifecycle names, with unchanged behaviour, so the flash icon and capture flow stay as they are.

Right now CameraActivity implements `n`, which is just `androidx.lifecycle.LifecycleOwner` imported under an alias. The flash handler calls `cameraManager?.toggleFlash()` and then checks `flashMode == 2` to choose between the "off" and "auto" icons. In CameraManager, `flashMode` starts at 0 and the comment says it toggles between 0 and 2. Those are ImageCapture's FLASH_MODE_AUTO and FLASH_MODE_OFF values, so I replace the literals with `ImageCapture.FLASH_MODE_OFF` in the activity and `ImageCapture.FLASH_MODE_AUTO` for the initial value in the manager. I drop the alias and implement `LifecycleOwner` by name. Keeping the call order means the comparison still reads the mode after the toggle. Any value other than OFF still shows the auto icon, so nothing the user sees changes.

The manager has the same problem on a larger scale. Fields are typed `b2`, `m3`, `u2`, `f2`, and the save callback implements `ImageCapture.r` with methods `a` and `b`. I rename these to `Camera`, `Preview`, `ImageAnalysis`, `CameraSelector` and `OnImageSavedCallback`, with `onImageSaved`/`onError`, and use `output.savedUri`. The fallback to `Uri.fromFile(file)` when there is no URI stays as it is. The aspect-ratio helper gets the same treatment with `RATIO_4_3`/`RATIO_16_9`. Other files that implement the alias probably need the same cleanup and still need a look. A test should check that the icon switches to "off" exactly when `flashMode` equals FLASH_MODE_OFF after a toggle, and that `flashMode` starts at FLASH_MODE_AUTO.